Screen launch entry points are inconsistent across the feed code. The legacy beauty feed still opens the comment, review editor, style editor, goods detail and URL screens through nested launcher and intent-factory holders. It also labels the originating screen with differing parameter names: bySubTab, bySubtab, sourceScreen. The other feeds are moving to one direct way of opening each screen, with the originating screen consistently called previousScreen. The old beauty feed should follow the same style. It must keep opening the same screens with the same content, counts, type and originating-screen name.

Today, `openComments` in `OldBeautyFeedFragment` calls `CommentDetailActivity.Launcher.startActivity` with named arguments. The edit flow goes through two holders. `ReviewEditorActivity.IntentFactory.createByOptionIdIntent` receives `bySubtab`. `EditStyleActivity.Launcher.createIntent` receives `bySubTab`. The best-goods grid opens `GoodsDetailActivity.Launcher.launch` with `sourceScreen`, and its "see more" button goes through `IntentHelpers.ContextUtils.openUrl`. The other feeds are switching to call `CommentDetailActivity.start`, `GoodsDetailActivity.launch`, `EditStyleActivity.startForResult` and `ReviewEditorActivity.createByOptionIdIntent` directly on the activity. This fragment is the odd one out, so I point each call at direct entry points and use the `previousScreen` argument name for the review editor, style editor and goods detail calls.

I could keep the nested `Launcher` and `IntentFactory` objects as thin forwarders so that this fragment does not need touching. That would leave two ways of opening every screen and keep the mixed argument names alive, which is the confusion I want gone. Rewriting the call sites is cleaner.

The comment call is the one to be careful with. The other feeds call `start` positionally, and I match that here: activity, style id, author id, comment count, screen name, style type. Several of those are strings, so a swapped order would compile and misroute silently. I have to confirm the order against `start`'s signature. The edit branches keep their logic. A review whose id fails `toIntOrNull` still returns early and opens nothing. Questions still omit `content.brands` and other types still pass it. Each intent still goes to its own launcher: review, edit-style or default. The goods-bundle URL and its `sourceScreen` argument stay as they are. Only the receiver of `openUrl` changes, so I need to check that `IntentHelpers.openUrl` still accepts `sourceScreen`.

Elsewhere, the hot feed's goods click handlers move to `previousStyleMediaType` and `previousStyleId`. `StyleListFragment` drops `goodsEntryType` for `getMediaType`. `NewFeedFragment.styleDetailLauncher` becomes internal so that `StyleEditorOpener` can launch the review editor through it. Any other callers of the removed holders probably need the same sweep. A test should check that comments opened from this fragment carry the right style id, author id, count and style type, and that `ScreenType.BEAUTY_FEED.screenName` arrives as the previous screen in the comment, review editor, edit style and goods detail intents. It should also check that a non-numeric review id still launches nothing.